The save-state model uses misleading field names. The daily assignments, the market offers, the multiplayer slots and the overlay's return state are held in fields called lastTick, paused, elapsed, speed, time, stepCount, value, duration, delay, pageCount and owner. These read like a generic timer or pager and not like game data. That makes the refresh logic in the game activity and the save/load code hard to follow and easy to get wrong. The fields should carry names that say what they hold. Saved games and behaviour must stay exactly as they are.

In the game activity, the time-check code clamps gameSave.assignments.lastTick to curTime when it lies in the future. It forces an assignment refresh when curTime is past lastTick + 86400 in any of states 26, 8, 19, 21, 25 or 27. It does the same clamp-and-refresh with gameSave.market.time and a 7200-second window. Leaving state 30 restores gameWorld.overlay.owner. The names give no hint that lastTick is when the daily assignments were generated, that time is when market prices were last rolled, or that owner is the state the overlay came from. The save code maps these fields to keys like lAssignGenTime and lMarketGenTime, so the real meaning is already there in the serialized data.

I'm renaming the fields to match those keys and to say what they hold. lastTick and market.time become resetTime, owner becomes parentState, and paused/elapsed/speed/maxDistance on the assignment entries become received/count/target/reward. The market action and multiplayer slot fields are renamed the same way. I'm keeping the JSON key strings unchanged so existing saves load as before. In this file only the identifiers change, and the comparisons, the 86400 and 7200 windows and the state numbers stay the same. The same rename is needed in the driving screen's setState and back-state lookup, in the reward table, and in save load/toString. The round-trip save test should be updated so it still pins that every renamed field survives save and load under the old keys.